Resuming a paused download in the web view screen misbehaves in several ways. After a network failure, the download callback thread gets stuck, and the "下载失败" toast is not shown in the usual way. If the partial file was deleted while a saved size still exists, the download resumes from a stale offset against a file that is no longer there. A "network restored" event also restarts the download even when no download dialog is showing. I want failures to show the error toast reliably without hanging the callback thread. A missing partial file should count as a fresh start. Network recovery should only resume a download that is actually visible and in progress.

In both onFailure callbacks, for any message other than "Socket closed" or "Socket is closed", the code calls Looper.prepare() on the callback thread, pings, and either saves currentSzie or shows a Toasty error. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the HTTP callback thread stays parked forever. The looper exists only so the toast can be built off the main thread. Building UI from a background looper is fragile anyway. The cleaner fix is to drop the prepare/loop pair and post the toast with runOnUiThread. The ping and the SPMgr write can stay on the callback thread, since they are not UI work. With the looper gone, the Looper import is no longer used and can go too.

In resumeDownload, the decision to restart from zero looks only at currentSzie: it is -1 when the entry is missing, or at least totalSzie. If the saved entry exists but the file at filePath was removed, the code goes on to resume with a range start of currentSzie, which probably makes the server send bytes that get appended to a file that doesn't exist. I'll add !new File(filePath).exists() to that same condition so the existing branch handles the reset. In this case the inner delete is a no-op, which is harmless. I'll also update the comment above the condition to mention the missing-file case.

The network event handler currently resumes on any type 1 event. That fires even after the user dismissed the dialog, or when nothing was downloading. resumeDownload then uses fileUrl, filePath and completeFileName from showDownLoadDialog, and dialog views from initDownloadDialog, which may be stale or never set. I'll gate the resume on myDialog being non-null and showing, and on the downloading view being non-null and VISIBLE. The visibility check is my best guess at "a download was in progress" based on how that view is used. It still needs a look that nothing else leaves downloading visible when idle. I'd rather keep this guard at the event handler than add it inside resumeDownload, because resumeDownload is also the normal entry point from the dialog.

Edge cases I want to keep in mind:
- Toasty.error now runs later on the UI thread. If the activity is finishing by then, the toast probably still shows, which is acceptable.
- The ping-fails branch still saves currentSzie as read at the start of resumeDownload. I am leaving that behaviour as it is in this change.
The old handler did not check myDialog when network recovery arrived early. The new guard avoids that.

A test should check these things:
- An onFailure with a generic exception and a successful ping returns promptly and posts exactly one error toast on the main thread.
- Deleting the partial file while a saved size remains leads to a full restart with no range offset.
- A type 1 network event with no dialog, or with the dialog hidden, does not call resumeDownload.
- A type 1 event with the dialog showing and downloading visible does resume.